GatheringParams still sits under the generic ResourceType base, unlike resource classes such as BufferParams that already extend SpecificResource. Move it under SpecificResource so its type hierarchy matches the rest of the resources. Its equals and hashCode must still account for inherited state consistently.

Today GatheringParams extends ResourceType. Its strategy-based equals first delegates to super.equals(thisLocator, thatLocator, object, strategy) and only then compares the disjointing list. Likewise, hashCode(locator, strategy) seeds from super.hashCode(locator, strategy) before folding in disjointing. Other resource params classes are being moved under SpecificResource in the same way. BufferParams already extends it and is switching to super.equals(object) and super.hashCode(). That suggests the locator/strategy overloads are probably not the right entry point on SpecificResource, so I use the plain equals and hashCode there rather than keep the strategy signatures.

The invariant to preserve is that hashCode seeds from the same superclass notion of equality that equals checks. Both must move together, or equal objects could hash apart. The empty-to-null handling of disjointing stays as it is in both methods. I also update the comment that names the parent. I still need to confirm that SpecificResource's plain equals compares the inherited fields.

Tests should pin down three things. Two instances with the same inherited state and the same disjointing are equal and hash alike. A difference in inherited state makes them unequal. An empty disjointing list still equals a null one.